On the reward program edit screen, several things go wrong. If saving fails with a server error or there is no network, the progress dialog never goes away and the user is stuck behind it. When the program asks for an email, the field does not behave like a normal email text field, so the keyboard may be wrong. If the loyalty balance or the amount to the next reward has more than two decimal places, the screen crashes instead of showing it. Errors should clear the dialog, email entry should get a proper text/email keyboard, and the amounts should display rounded to two decimals.

When the user saves, the screen's request callback only overrides onSuccess, which calls finishWithResult. The progressDialog is probably shown before the request goes out and then left up until the activity finishes. On the failure paths, handleError and onNoNetwork, the base class behaviour runs but nothing dismisses the dialog, so it stays on screen over whatever error message the base class shows. I will override both in the same anonymous callback. Each override dismisses EditRewardProgramActivity.this.progressDialog and then defers to super. handleError keeps returning whatever super.handleError returns, so the existing error reporting does not change. I prefer this to moving dismissal into a shared place such as the base request class, because the dialog belongs to this activity and the base class probably knows nothing about it.

In the email case of the input-type switch, setInputType is given the bare number 32. That is the email-address variation on its own with no input class, so the field is not declared as text and the keyboard may not act as an email keyboard. I will pass InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which also makes the intent readable. The phone case and the other branches need a look to see whether they also use raw numbers, but I am only changing the email branch for now.

The balance and spend-to-next-reward values are BigDecimals formatted with setScale(2). With no rounding mode, setScale throws ArithmeticException whenever reducing the scale would drop non-zero digits. A server value like 12.345 would therefore crash onCreate-time binding. I will pass RoundingMode.HALF_UP to both calls, which matches normal money display. Values already at scale 2 or less still pad to two places as before. The null checks on getBalanceInfo and on each amount stay as they are.

Tests should pin down a few cases. A balance with three or more decimals renders rounded rather than throwing, for example 1.005 shows as 1.01 and 1.004 as 1.00. A whole-number balance still shows two decimals. A failed save and a no-network save both leave the progress dialog dismissed. The email variant sets an input type whose class is text and whose variation is email address.